The channel repositories, including getMyJoinedChannels, leaveChannel and getMyPosts here, promise a non-null BaseResponse even when parsing produces no result. Their return types should admit a missing response, so that callers have to handle that case instead of assuming a value is always there.

Each method here forwards its arguments to the source and passes the call through the inherited parse from BaseRepository. The declared type is a non-null BaseResponse. Parsing is probably being allowed to yield null when there is nothing usable to wrap, and that no longer fits a non-null return. The same mismatch shows up across the sibling repositories, so I will make the same edit everywhere. I could keep the non-null signatures and force the value with !!, or build a placeholder error response. The first turns an absent result into a crash. The second invents data the server never sent. Making each return type nullable states the real contract and leaves the decision to the caller.

The bodies stay as they are, including getMyPosts reading postType at call time. The ripple effect is at the call sites: view models or use cases that read fields straight off these results still need a look and will need null handling. A test should feed a source result that parse turns into null and check that getMyJoinedChannels returns null instead of throwing. A valid result should still come back unchanged.